The PDF reader screen is hard to follow because of its names. The storage key for a page's note is held in a variable called just "x" in about half a dozen places. The method that reloads the PDF after toggling night mode is named after "lessons", which has nothing to do with what it does. The page-jump editor listener takes parameters named "arg0" and "arg2". I want these renamed to say what they are, so the note-key logic and the reload path read clearly. Nothing a user sees should change.

The activity builds a note key in several spots: the page-change listener and load callback in onCreate, the save handler in the note dialog, the code that fills the dialog with an existing note, and the same two listeners again inside the method that rebuilds the view for night mode. Every time, the key is "note" + filename + pdfView.getCurrentPage(), and it is stored in a local called x. The comment near the top of the file stresses that show_note and the load callback must build exactly the same key. That makes the value important, yet the name x says nothing about it. Naming it noteKey everywhere ties each site back to that comment and makes it obvious they are the same concept.

The rebuild method is called updateLessons, but its own doc comment says it rebuilds the PDF view from the current page with a given night mode. It captures current_page and reconfigures pdfView with fresh listeners. reloadPdf describes that directly. The method is private, so the only callers are in this class. The night-mode toggle, which flips the "darkmode" preference and applies it, is the one I know of. I still need to search the file for any other call so nothing is left pointing at the old name. In onEditorAction, arg0 and arg2 become textView and event to match the usual Android naming. Before I rename them, I need to confirm the method body never refers to arg0 or arg2, because a leftover reference would not compile.

I am choosing to rename rather than pull the repeated key construction into a helper. A helper would cut the duplication, but it would also change structure in a step that should be purely cosmetic. The two listener pairs in onCreate and the reload method are near-duplicates too, and merging them is a separate job. Keeping this to renames means anyone reviewing it can check it by reading, with no need to reason about behaviour.

The main risk in a rename like this is scope. Each x is a local inside its own anonymous callback or method, so using noteKey in each does not clash across sites. I still need to check that the class has no field called noteKey that these locals would shadow. The concatenation, the getString and putString calls, the empty-string default and the TextUtils.isEmpty checks all stay exactly as they are. So existing notes stored under the old key format keep working.

The same cleanup is going on elsewhere in the app. The adapter's song variable becomes book, the cover loader's x and s become mirror and url, and the intent that opens this activity is no longer called mainActivity. The "bookId" and "filename" extras it passes are unchanged, so this activity still receives the filename it uses in the key.

To test it, open a PDF and confirm the note icon turns yellow on pages that have a saved note and plain on pages without one. Save a note, move to another page and come back, and check that the dialog shows the saved text. Then toggle night mode and confirm the view reloads on the same page with the icon state intact. These behaviours should be identical before and after the rename, and a successful compile is the first check.